The Facebook web page screen has fallen out of step with the rest of the app. It still calls link helpers, ad-loading calls and activity hooks that the other web page screens are moving away from. It also drives the refresh menu item through support-library calls whose names say nothing about what they do. The screen should build again against the current base activity and shared link handling. Every kind of link (app links, phone, SMS, mail, map, store, video, external web) and the refresh indicator and banner ad should behave as the other web page screens do.

Today the screen's WebViewClient sends each link through `handleUrl`. App links go through `UriHelper.isInternalLink` and `IntentHelper.openInternalLink`. Phone, SMS, mail, map, store and video links are reshaped by `UriRewriter.rewrite` with a kind number (5432, 5418 or 5383) before an intent is launched. External addresses go through `UriHelper.isLoadableInWebView`, `UriRewriter.toExternalUri` and `IntentHelper.openInBrowser`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`, names that are unclear at a glance. The activity also overrides `hasCustomNavigation` and `refreshAds`, calls `setupTitle`, and loads its banner with `AdLoader.loadAd(..., AdSettings.Placement.CONTENT, false)`.

The HTML screen is already moving to `isHomeActivity`, `loadAds`, `MenuItemCompat` and the readable `AlertDialog.Builder` and `ContextCompat` calls. So the base activity probably expects those names now, and this screen's `@Override`s would stop compiling. Rather than keep three separate helper classes alive for one screen, I'll move it onto the single `UriUtils` class. That class collects the web screens' link handling: `isAppLink`, `openLink`, `isWebUrl`, `normalizeUri`, `convert`, `toHttpUri`, `buildIntent`, `openUrl`, `toDisplayString` and `toReadable`. The mapping is one-to-one, so the branch structure of `handleUrl`, the `openExternal` block and its fallback toasts can stay exactly as they are. Only the calls change. That keeps the risk low compared with rewriting the dispatch.

Some edge cases matter. `openLink` returns false when the app link has no host or names a screen that does not resolve, and the screen then shows the "failed to open" toast using `toDisplayString`. `isWebUrl` accepts http, https, file and about. In the open-externally mode those still load in the WebView, because the handler returns false. Everything else is rewritten to http by `toHttpUri` and handed to `openUrl`. That call can throw `ActivityNotFoundException`, which is already caught, as in the download listener's fallback. For tel links, `normalizeUri` rebuilds the URI with separators stripped before `convert`. `convert` passes every kind through unchanged, so the kind numbers the callers pass no longer change the link. `buildIntent` picks SENDTO for smsto and VIEW for sms. The shown string for a web address that fails is `toReadable(toDisplayString(uri))`, which drops the http or https prefix.

For the refresh indicator, I'll use `MenuItemCompat.expandActionView` when refreshing starts and `MenuItemCompat.collapseActionView` in `onPageFinished`, both guarded by the existing null checks. I also need the `MenuItemCompat` import. The rest of the callback stays as it is, including the `CookieSyncManager` sync after a page finishes and the `createInstance` call early in `onCreate`.

Beyond links, I'll rename the overrides to `isHomeActivity` and `loadAds`, and the title call to `setActivityTitle`. The ads check becomes `activityHelper.isAllowed(this, "none")`. Both banner loads, in `loadAds` and at the end of `onCreate`, become `AdLoader.loadBanner` with the content ad layout. I still need to confirm that the base class, `AdLoader` and the activity helper really carry these names. Other screens and any remaining users of `UriHelper`, `UriRewriter` and `IntentHelper` need a look before those classes can go.

A test should pin down the following. A tel link with spaces and dashes reaches the dialer with digits only. An app link naming a missing screen shows the toast and records the URL. With open-externally on, an https link stays in the WebView while another scheme goes to the browser as http. A smsto link produces a SENDTO intent. The refresh item expands while loading and collapses when the page finishes.